The radial glow backgrounds drawn by several cases of `SwitchLambda` (11, 13, 15, 17, 25 and 28) are close to unreadable. Each one builds its gradient and fills the scope through short helpers with unclear names, and the comments explain the geometry as "half of d" or "the factor passed to n". Nobody can tell which value is the width, which is the height or what the radius is. I want these glows written in plain Compose drawing terms, so that tuning the centre, radius or stop colours is a safe edit. What is drawn must not change, and this should match the cleanup going on elsewhere in the UI code.

Each glow case casts the input to `DrawScope` and builds a brush with `e0.o_2.u`. It passes an array of four stop pairs, a centre made by `n0.c_2.b`, and a radius made by `n0.c_2.n`, then draws with `g0.d_2.N(s, glowBrush, 0L, 0L, 0.0f, null, 126)`. The stop colours come from `e0.u_2.b(alpha, color)` around `u3.a_2.g`, `k` or `i`, and the last stop is always `e0.u_2.f`. The size queries are `d0.f_2.d`, `b` and `c` applied to `s.e()`. None of these names says what it does, so the comments fall back on the helper letters.

I read the pieces as follows. `d0.f_2.d`, `b` and `c` on `s.e()` are the scope's width, height and smaller dimension. `n0.c_2.b` builds an `Offset`. `n0.c_2.n(x, 1.0f)` clamps the radius to at least 1. `e0.u_2.b(a, c)` is a colour with its alpha replaced. `e0.u_2.f` is transparent. The trailing 126 on the draw call is a default mask, so every other argument keeps its default. Under that reading, each case is a `Brush.radialGradient` over the colour stops, with a centre `Offset`, a radius of the minimum dimension times the factor coerced to at least 1, and a full-scope `drawRect`. I need to confirm that `u3.a_2.g`, `i` and `k` hold packed colour values that `Color` accepts as a `ULong`, and that the removed `g0.N` and `g0.e` imports are used nowhere else in the file.

Cases 17 and 25 are identical, and 13 and 15 differ only slightly, so a shared helper is an obvious option. I am not taking it here. Keeping each case inline with its own numbers makes the rewrite a one-to-one translation that can be checked case by case against the old values. Folding cases together would mix a refactor into what should be a pure readability change. I keep the comment in case 17 that points at case 25 so the duplication stays visible. I also reword the other comments so they speak of width, height and radius factor, not letters.

The numbers carry over exactly. Case 11 uses stops at 0, 0.40, 0.72 and 1.0, centred at half the width and 0.12 of the height, radius factor 0.9. Cases 13, 17 and 25 centre on the top edge with factor 0.85. Case 15 uses 0.88 and its second stop takes `u3.a_2.i`. Case 28 centres at 0.31 of the height with factor 0.88. The colour per stop also has to match, such as `k` in case 11's second stop and `i` in case 28's third.

The edge case that matters is a zero or tiny draw size. A radial gradient with a non-positive radius is invalid. The existing clamp to 1 prevents that, and `coerceAtLeast(1.0f)` keeps it. The centre is plain arithmetic on width and height, so an empty scope only gives a zero offset. This fits the wider effort in sibling UI classes, where `modifier.size(...)`, `padding(...)` and `RoundedCornerShape` replace similarly unclear layout helpers. Other glow-like drawing elsewhere probably needs the same treatment later.

A test should draw each of these cases into an image-backed `CanvasDrawScope` of a known size. It should check that the pixel at the expected centre has the accent colour at the first stop's alpha, and that a far corner is fully transparent. That pins down the centre placement, such as the 0.12 and 0.31 height factors, and the radius factor. A second check should draw into a zero-size scope and confirm nothing throws, which covers the radius clamp.